The paging pass-through methods on our generated Torque peer classes give their parameters misleading names. In this peer, `executeQuery` calls its third integer `end`, and the `getSelectResults` overloads use `startOffset` and `endOffset` where the value is a count of rows. Other peers make the same mistake with their own names. Callers reading these signatures can pass the wrong values. We want every peer to name these parameters consistently with what `BasePeer` actually expects.

The two `executeQuery` overloads in this peer take `begin` and `end` and forward them unchanged to `BasePeer.executeQuery`. `end` suggests an end row, but I understand `BasePeer` to take a start row and then a number of rows. If so, anyone passing an end index gets the wrong page size. The three-argument `getSelectResults` calls its integer `startOffset`, and the four-argument one calls its second integer `endOffset`, even though the forwarded values are a row count. Other peers have the same mix under different names: `limit`/`offset`, `numberOfResults`/`offset`, `fetchSize`/`startOffset`. All of them even put the count first. I'll confirm the ordering against `BasePeer` before renaming.

I only rename parameters and keep the argument order and the forwarding exactly as they are. Java parameter names are not part of the binary interface, so no caller breaks and behaviour stays identical. I keep `begin` here rather than switching to `start`, since only the count name is misleading. In this peer, `end` and `endOffset` become `numberOfResults`. The lone integer in the three-argument `getSelectResults` also becomes `numberOfResults`, which matches how `BaseTheaterLunboPeer` names the same overload. The other peers get the same treatment, along with matching Javadoc such as "The first row to return" and "The number of rows to return". No test can observe a rename. At most a compile check and a paging query returning `numberOfResults` rows from `start` would pin down the meaning.